The FarmScreen class is full of pointless local aliases that make it harder to read. Several methods start with a line like "FarmScreen farm = this" and then go through farm.x, farm2.x or farm_2.x instead of this. There are also copy variables such as finalI that only repeat a loop index, and an unused local that holds Game.world. Please remove this noise so each method reads plainly. Behaviour must stay exactly the same: the same fields, the same calls, and the same objects passed to the action and menu classes.

Across FarmScreen, several methods set up a local that points back at the instance and then use it in place of this. The per-frame update method has farm, and so do the sick-animal search loop, paintWorld and handleInput. Inside handleInput there is a second alias, farm2, in the movingFrom branch. Another farm2 sits in the animal feed menu case, and farm_2 appears in the rebuild path that resets cycleTick. Each of these is simply this under another name. Because they are locals holding a reference that never changes, every farm.actionStart, farm2.enqueue(...) or new TreatA(farm, ...) reaches the same object as this.actionStart or new TreatA(this, ...). Replacing them cannot change behaviour.

The loop copies work the same way. In the seed tab and the stock list, finalI is assigned from i at the top of the body and never changed. Nothing captures it lazily either, because ShopPlantItem and SeedStockItem get the int value when they are constructed. I can pass i directly. In the stock loop SeedStockItem already receives i and finalI as two separate arguments, so after the change it receives i twice, and that is the same pair of values as before. The local a5 is set to Game.world and never read. The assignment only reads a static field, so dropping it has no side effect.

I could cut the aliases down to one per method or give them clearer names, but that keeps the indirection that makes the code hard to follow. Since every alias equals this, the clean fix is to use this directly. I am keeping the explicit this. prefix rather than bare field names. That way the change stays a mechanical swap, and a bare name like cursor or plot cannot be confused with a nearby local. paintWorld, for example, has a local named plot.

Scoping is where this could go wrong. In handleInput the outer farm and the inner farm2 both resolve to this, so merging them is fine. I need to check that deleting each declaration leaves no remaining use that would now fail to compile, especially in the long handleInput body that runs past the shown regions and in the update method after the actionStart handling. The compiler will flag any farm reference I miss, which makes this self-checking. I also have to confirm that no field or parameter is named farm, because a leftover reference would otherwise quietly bind to it. Static accesses like FarmScreen.actionState and FarmScreen.plots stay as they are.

No other files need to change. The constructors of TreatA through TreatD, ShowCoop2, PlotAction2, PlotAction3, FeedAction and UseItemAction still receive a FarmScreen, and it is the same instance as before.

Since nothing should change in behaviour, tests should pin down equivalence. Stepping through a sick-animal treat should set centerCommand, leftCommand and rightCommand the same way. Harvest-mode arrival should enqueue the same actions. The action timer should toggle actionAnim on the same schedule. The arrow bob in paintWorld should still wrap blinkTick at 8. The seed shop and stock lists should build items with the same indices.